The level-select screens build their layout sizes through helpers with names that say nothing: a full-width modifier, a fixed height, a square size and the shared fill-max-size instance each go through short opaque calls on `dg1`. Other screens reach the same helpers under a different alias, `Sizes`, whose `fullWidth` actually fills the whole size. Reading or reviewing layout code means remembering what each name does. I want every screen to use one consistent, self-describing set of sizing names. Rendering must not change at all, so the cleanup stays safe to land.

The level-select code sizes almost everything through four members of `dg1`. `dg1.N(modifier, 1.0F)` makes cards, rows and banners full width. `dg1.l0(modifier, h)` gives fixed heights: 132 for the theme header and 18 or 20 for the star rows. `dg1.o1(modifier, s)` gives a square size, 138 for non-hero theme images or the tile icon's `actualSize.value`. `dg1.w` is a shared fill-max-size modifier, and the local in `levelSelectScreen` already calls it `fillMaxSize`, typed as the unclear `ay`. The comments near the hero image and tile icon have to explain what `dg1.w` and `dg1.o1` mean. That is the cost of these names.

The other screens make it worse. `ComposeBlockRenderer` uses `Sizes.fillMaxWidth`, `Sizes.size` and `Sizes.fullWidth`. `Layouts` and `HomeScreen` use `dg1` directly. So the same operations have two spellings. One of them, `fullWidth`, probably misleads, because it sits where `dg1.w`, the fill-max-size instance, is used elsewhere.

I am not adding another wrapper, and I am not keeping `Sizes` and pointing `dg1` at it. Both options keep an indirection whose only job is to hide the real names. Instead I'll call the size functions through `SizeKt`: `fillMaxWidth`, `height` and `size`, plus the `FillWholeMaxSize` instance. That matches the naming `RowKt`, `BoxKt`, `ColumnKt` and `BackgroundKt` already use in these files, so the layout code reads the same throughout. The `fillMaxSize` local becomes a `FillElement`. I need to confirm that type is a `Modifier`, because the local is handed to `BackgroundKt.background`, to `Modifier.b`, and to the image call that takes a modifier. I'll leave the other unclear helpers alone, such as `kr.q0`, `kr.n0`, `w3.n`, `w3.h` and `t21.a`. Renaming them too would grow the change without making the sizing any clearer.

Everything must behave exactly as before. Each call keeps its arguments: fraction 1.0F, heights 132, 18 and 20, size 138, and the nullable `actualSize` branch in the tile icon. The order of chained modifiers also stays the same. For example, the board keeps full width and then the 1.25 aspect modifier from `w3.h`, and board rows keep full width with `.b(new ic0(1.0F, true))` after it. The hero and non-hero branches keep their group keys and flags. The rename only works if the new members return the same modifier elements the old ones did, so I'll check that `SizeKt.fillMaxWidth` with 1.0F and `FillWholeMaxSize` match what `dg1.N` and `dg1.w` produced. The comments need the same care: the hero-image note and the tile-icon note should name `SizeKt.FillWholeMaxSize` and `SizeKt.size` rather than the old names.

The same substitution goes into `Layouts` (`drawItems`, `drawSummary`, `drawNextLevel`, `drawButton`), into `HomeScreen` for its padded full-size column and full-width rows, and into `ComposeBlockRenderer`, where `Sizes.fullWidth` becomes `FillWholeMaxSize`. Each file needs the matching import. Once nothing refers to `dg1`'s size members or to `Sizes`, I should check whether anything else still uses them before deciding whether they can go.

A test should pin down that the modifiers come out unchanged. For the theme card header, the full-width row, the star row and the tile icon in both its null and sized cases, I'd compare the modifier chain or a layout snapshot against the current output. That should show the same measured widths and heights: full parent width, 132 header height, 138 image size, and the icon filling its slot when no size is given.